The amphora block's code is cluttered with redundant casts to BlockState around state-building calls, in both the constructor's default-state setup and the placement-state method. These casts add noise and make the block classes harder to read. Remove them without changing behaviour.

In the constructor, the default state is set by taking the state definition's any() result, casting it to BlockState, setting FACING to north, and then casting that result to BlockState again. In m_5573_, the default state with FACING set opposite to the placer's horizontal direction is also cast to BlockState. These calls probably already return BlockState through the generic state-holder type, so the casts add nothing. I will drop them and leave the call chains and the facing logic untouched. Suppressing the warnings would keep the clutter, so that is the wrong fix.

The crafting bench constructor has the same double cast, so I will clean it the same way, and other block classes probably need a look for it too. The risk is that the generic return type does not resolve to BlockState, and then it will not compile. The build will catch that. A test should check that the default FACING is still north and that a placed block still faces back toward the player.